The room user sheet imports its click listener under a misleading generic alias, `ViewClickListener`, while the class is really `RoomUserSheetClickListener`. Anyone reading the sheet or searching for the listener's real name cannot easily connect the two. Nearby room UI code has the same habit, which makes the room UI harder to navigate and review. The sheet should refer to its listener by its real name, so code reading and search work directly. What a user sees and what each tap on the sheet does must stay exactly the same.

Today `RoomUserSheet` pulls in `app.lantaren.ui2.RoomUserSheetClickListener` under the alias `ViewClickListener`. It builds one instance per tappable view, each tied to the sheet and an integer code. The overlay root gets 0, close gets 2, the avatar 3, relatives 4, manage 5, follow 6, at 7, chat 8, gift 9, and report 10. `bindLeaveSeat` attaches code 1 to the leave-seat button. The alias reads like a general framework type, and it hides that every one of these is the sheet-specific listener that dispatches on that index.

The fix is to use the class name directly at every construction site and drop the aliased import. I am not adding a new wrapper or replacing the index scheme with lambdas. The goal is readability without changing behaviour, and rewriting the dispatch would widen the change and risk breaking the mapping from codes to actions. The same cleanup fits in sibling files. `RoomMenuSheet` can use `MenuClickListener` instead of `ActionClickListener`, and `RoomInboxFragment` can use `LayoutChangeHandler` instead of `SheetLayoutListener`. That gives a consistent style across the room UI.

One thing needs care. Once the import line is gone, `RoomUserSheetClickListener` has to resolve some other way. It only resolves if the sheet sits in `app.lantaren.ui2`, or if the listener is reachable from the sheet's own package. I need to confirm which case applies before dropping the import. If neither holds, I keep a plain import without the alias. I also need to check that no other class with the same simple name sits in the sheet's package, because that one would be picked up silently. The `RoomMenuSheet` change keeps a plain import of `MenuClickListener`. The inbox fragment loses its import entirely, so `LayoutChangeHandler` needs the same resolution check there.

I deliberately leave the other aliases in this file alone: `SheetAction`, `DualClickListener` and `GradientPillDrawable`. They may deserve the same treatment, but folding them in here would mix several renames into one change. Nothing else in the sheet changes. The `onSeat` computation, `updateRootVisibility`, `bindLeaveSeat` gating and `updateModerationRow` stay as they are, and so does the hidden moderation row. I also need to make sure every reference in the file is updated, including the one inside `bindLeaveSeat`, so no stale alias use is left behind.

A test should confirm the wiring is unchanged. Each view id should still end up with a `RoomUserSheetClickListener` carrying the same code as before: 0 for `overlay_root`, 2 to 10 for the buttons listed above, and 1 for `btn_leave_seat` when the target is the signed-in user. A click on each should trigger the same sheet action as before. A build that compiles cleanly is the main check that the name resolves to the intended class. The leave-seat path deserves its own assertion, because it only runs when `targetUserId` equals `RoomManager.selfUserId`.